When browsing vacancies by tag, the last page of results never appears: once the server reports no further page, the items on that final page are dropped and scrolling stops short. A failed page load is also only printed to the log, so the user sees nothing. The final page should be shown, paging should end cleanly after it, and page-load errors should reach the screen like other errors do.

In loadAfter, the response is mapped into a list, and callback.onResult(list, params.key + 1) is called only when the next link is non-empty and differs from nextPageStr, which loadInitial stores. On the real last page the next link is empty, so the callback is never invoked and those items are lost. The nextPageStr check matters for another case: a response whose next link equals nextPageStr is the first page served again and must not be delivered. The errors branch only calls printStackTrace, even though errorData is probably what the fragment watches.

I'll separate "what key comes next" from "deliver or not". The existing takeIf chain can stay, but it should produce a nullable nextKey instead of calling the callback. Then I deliver whenever the next link is not equal to nextPageStr, passing nextKey. A null key tells the paging library there is nothing after this page. I'd rather not drop the nextPageStr check, because that would re-append the first page. onError should post to errorData and keep the stack trace. Tests should check that a last page with an empty next link is delivered with a null key. A response whose next link matches nextPageStr should not be delivered, and an error should reach errorData.